Image loading in the app is wired up through a hand-assembled builder that is hard to follow. It fills five lists (only one gets an entry), registers a factory keyed by a class through several wrapper types, and finishes with a call named buildPlayerSession. The app should instead hand Coil its image loader in the form Coil expects from an Application. That loader should fetch images with the app's own HTTP client and use a memory cache and a disk cache, all created on first use rather than while the loader is set up.

Today FenreVelApp implements an ImageLoaderFactory from the app's own package, and its newImageLoader takes a Context. It calls getClass on the context as a null check, then builds a ResourceTintHelper. It creates five ArrayLists and puts a single TypedFactory into the fourth one. That factory wraps a ProviderHolder around a ButtonAction, around AppFactory kind 1, and is keyed by the TaskHandler KClass. All five lists are wrapped unmodifiable into a RouteConfig on fifthField. thirdField and fourthField get LazyValue wrappers around ImageCacheFactory and AppFactory kind 2, and the result comes from buildPlayerSession. Nothing in those names says what reaches the image library: which client fetches images, which cache is in memory and which is on disk.

The real need is simple. It is a Coil ImageLoader whose network client, memory cache and disk cache are supplied lazily. Coil's own ImageLoaderFactory has a no-argument newImageLoader, and Coil probably looks for exactly that on the Application. So I'll implement coil.ImageLoaderFactory and build with ImageLoader.Builder(this). I'll pass AppFactory kind 1 to okHttpClient, ImageCacheFactory to memoryCache and AppFactory kind 2 to diskCache.

The existing code hints at another route: keep the wrapper stack and register the client as a typed component keyed by class. I'd rather not. The builder already accepts plain lambdas for the client and both caches, and that gives the same deferred construction the LazyValue wrappers were after. The TaskHandler-keyed factory and the unmodifiable lists only existed to feed RouteConfig. Once the builder's own methods take over, ButtonAction, ProviderHolder, Reflection, TypedFactory, TaskHandler, RouteConfig, LazyValue and ResourceTintHelper all drop out of this file's imports, along with ArrayList, Collections and KClass.

For this to type-check, ImageCacheFactory has to become a Function0<MemoryCache> that returns MemoryCache.Builder(context).build(). AppFactory has to become a Function0<Object>: kind 2 builds a DiskCache in an "image_cache" directory under getCacheDir(), and the other kinds return the graph's httpClient. Because AppFactory is typed to Object, I'll cast it to raw Function0 at both call sites. That cast holds only if httpClient really is an OkHttpClient, which still needs a look. Separately, the startup code reads the graph's network client; I'll switch that read to getNetworkClient(), probably because the graph now exposes it as a property accessor.

Edge cases. The old null check on the context goes away because the loader now uses the Application itself. Laziness matters more than it looks. AppFactory's client path calls getGraph(), and the startup comment notes that getGraph() throws until the graph is assigned. Because the client is produced only when Coil first needs it, building the loader early does not touch the graph. The disk cache directory is created under the cache dir, so the system may clear it, which is acceptable for images. Kind 0 and kind 1 both yield the client, so any other caller of AppFactory kind 0 keeps getting the same object.

A test should confirm three things. First, newImageLoader() returns a loader without calling getGraph(), so constructing it before the graph is assigned does not throw. Second, the loader's disk cache directory is the "image_cache" folder under the app's cache dir. Third, the client it uses is the same instance as the graph's httpClient. It should also check that the memory cache and disk cache are not built until first accessed.